ProfileFragment calls utility helpers through unclear short names (a_2.b(), h_2.a()) to get and check the app version it shows. It is hard to tell what these calls do. The code should use the library's readable, documented utility names so the version display is easy to follow and maintain.

Right now showAppVersion reads a version string from a_2.b(), and if h_2.a(version) is false it puts that string into txtVersion. The whole thing sits inside a try/catch. The names give no hint of what they do. I infer that a_2 maps to AppUtils and h_2 to StringUtils in the blankj utilcode package, so the calls are getAppVersionName and isEmpty. The same pattern shows up across the project: other classes switch h_2.a to StringUtils.isEmpty, and the Glide calls get their proper names too. So this file should match.

I'll change the two imports and the two calls and keep the logic as it is. An empty or null version still leaves the text unset, and the try/catch stays. This only works if the utilcode dependency exposes AppUtils and StringUtils under those names, so the build has to confirm that. A quick check should show that the version text appears when a name exists and is left alone when it is empty.